The fragments built on YBaseFragment (the user, home, message and guide screens) wrap nearly every findViewById call in an explicit cast to TextView, RelativeLayout, ImageView and so on. The casts clutter initView, add noise to lint output, and make the view lookups harder to scan. Please clean these lookups up so that each one states only the field and the view id, keeping the field types exactly as they are. This is a tidy-up only: every screen must behave and render exactly as it does now, including the status-bar spacer and all click handling.

In the user fragment, initView looks up about two dozen views, and each lookup casts the result to the field's declared type. Examples are tv_space to TextView, rlayout_user to RelativeLayout, abl_title to AppBarLayout and img_user_icon to RoundCornersImageView. Right after looking up tv_space it sizes it to BarUtils.getStatusBarHeight(), and after the remaining lookups it wires click listeners. The same cast-on-lookup pattern appears in MessageFragment, HomeFragment and GuideViewFragment.

Dropping the casts only compiles if YBaseFragment's findViewById returns a generic type, in the style of `<T extends View> T findViewById(int id)`, rather than plain View. That is probably how it is declared, since the platform's own findViewById took that form. I still need to check the base class before touching anything. If it turns out to return View, the first step is to make it generic there. Otherwise every call site would stop compiling.

With a generic return, the compiler infers T from the field being assigned, so the target type comes from the field declaration. This means behaviour does not change. A view whose real class doesn't match the field still fails with a ClassCastException at the same assignment, because the cast becomes implicit rather than vanishing.

The one pattern to watch is a lookup that is called on directly without first being assigned. There, inference falls back to View, and a method specific to a subclass would no longer resolve. Every lookup here goes into a typed field first. tv_space is assigned before getLayoutParams is called on it, for example, and GuideViewFragment assigns btn_guide_start before setting its visibility. So nothing needs an explicit type witness or a local variable.

I could instead switch these screens to view binding or another binding library, which would remove the lookups entirely. That would be a much larger change, touching layouts and build configuration as well as every fragment. The request is a readability cleanup with no change in behaviour, so I keep each lookup as it is and simply drop the redundant cast. I also leave the ids, the field types, the order of the lookups and the existing comments untouched. That includes the note on tv_canusenum and the comments about the spacer and the guide button. This keeps the change mechanical and easy to review side by side.

The same edit goes into the other fragments that extend YBaseFragment. MessageFragment has its strategy and system rows and counters. HomeFragment has its search, banner, recycler views, index labels and retry button. GuideViewFragment has llayout_bg and, on the last page only, btn_guide_start. In each case the explicit casts go and the field types stay the same. There is no runtime logic to unit test. What needs pinning down is that the project still compiles with no new warnings and that redundant-cast lint findings disappear from these fragments. A quick manual pass over each screen should confirm the spacer height below the status bar, the click targets and the guide start button on the third page all still work.